Key handling across the UI compares game actions against raw numbers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. A reader has to remember the mapping to tell which direction a list, frame, command bar or text field reacts to, and mistakes like swapping 5 and 6 are easy to make and hard to spot. The comparisons should read as the named game actions the platform already defines, with no change in behaviour.

In ItemList the game action comes from Dispatcher.getInstance().getGameAction(keyCode) and is checked against bare integers. navigate moves backward for 1 or 2 and forward otherwise. The key-acceptance check treats 2/5 as back/forward when visibleRows is 1 and 1/6 otherwise. onKeyPressed navigates on those same pairs, and onKeyReleased activates the selection on 8. These values match the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So the logic is right, but it is opaque, and the same pattern is repeated in BaseFrame, CommandBar, TextField, BrowseScreen and EntryModeHandler.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE directly. I won't add a private set of constants to ItemList or a shared helper class. The platform names already exist, the values are compile-time constants that inline to the same numbers, and a local copy would just be a second mapping that could drift. Each replacement must keep the exact pairing. In particular, the single-row list uses LEFT/RIGHT and the multi-row list uses UP/DOWN, and that conditional has to keep its order.

The other classes need the same substitution in the same pass so no bare action numbers remain. Any files not yet changed still need a search for comparisons of game actions to literals. A test should check that a one-row list moves on left/right and a multi-row list on up/down, that wrapping follows cyclic, and that fire on release activates the selected item. All of this should behave exactly as before.